The int-based overload of `showAdViewWithUnitId` in `MMBannerManager` names its first parameter `adWith`, which is a misspelling of "adWidth". This makes the public signature and IDE hints confusing for anyone calling it. The parameter should read as the ad's width without changing behaviour.

The overload `showAdViewWithUnitId(int, int, String, int, int, String)` takes a width and a height, wraps them in `new AdSize(adWith, adHeight)` and forwards everything to the `AdSize` overload. The only fault is the misspelled parameter name `adWith`. Java parameter names are not part of the call signature, so renaming it to `adWidth` and updating its single use in the `AdSize` construction changes nothing for callers. The parameter order and the forwarding stay the same. The name may still appear in generated docs, so the fix is cosmetic but visible.

Similar misspellings are being cleaned up elsewhere at the same time: `perth` becomes `path` in the hardware utility, and `MMPUECHASE_SEP_KEY` becomes `MMPURCHASE_SEP_KEY`. I'm keeping this change to the rename and nothing else. No test is really needed. If one is wanted, it should confirm that the width argument still ends up as the width of the `AdSize` passed on.